The composable restart wrappers, SurfaceSwitchContent among them, are written against opaque types like dp.j_2, cp.e_2, cp.a_2 and po.o_2, and use a method called o instead of invoke. This makes them hard to read and hard to call from ordinary Kotlin function code. They should use the standard Kotlin lambda, function and Unit types directly, without any change in behaviour.

Right now SurfaceSwitchContent extends dp.j_2 and implements cp.e_2. It stores its click callback as cp.a_2, and its entry point o(composer, changed) returns po.o_2.a. Judging by their use, these are probably the Lambda base, a two-argument function, a no-argument function and the Unit singleton. The constructor still calls super(2), and o dispatches on kind to draw through pc.a_2.c or pc.a_2.d. I want the real types, so the class extends kotlin.jvm.internal.Lambda and implements Function2. onClick becomes Function0, the override becomes invoke, and the return value is Unit.INSTANCE. The kind switch, the casts of composer and changed, and super(2) all stay as they are.

An alias or adapter layer would hide the types again, which is why I'm not doing it. The sibling wrappers need the same edit, along with every site that casts stored Objects to these types, such as ScreenComposable's cases. A leftover cp.a_2 cast there would compile but could throw ClassCastException at runtime. The SettingsRow comment in ScreenComposable still names cp.c_2 and probably needs updating too. A test should build a wrapper of each kind, invoke it as a Function2, and check that it returns Unit.INSTANCE and reaches the expected draw call.